Two pieces of Robolectric test code each fake a device's photo gallery in their own way. One is the app start-up setup, which writes four coloured PNGs into DCIM. The other is the photo picker test, which writes blank PNGs into the cache directory. They can drift apart, and the picker test does not run against the same gallery the app sees. Both should use one shared fake gallery so they behave alike.

Today deviceProviders in StartApp registers a MemoryProvider under MediaStore.AUTHORITY. It then makes a DCIM folder under the app's external files, draws four 64x48 PNGs in red, green, blue and yellow named IMG_1..IMG_4, and inserts a row for each. Each row carries DATA, MIME_TYPE "image/png" and DATE_MODIFIED from 1000 upward. PhotoPickerTest repeats much of this by hand. It registers its own provider, writes uncoloured bitmaps named photo0..photo3 into the cache dir, and keeps their paths in a fixed array. The two galleries already differ in file location, names and pixel content, so a picker test could pass against data the real app never shows.

I will move the gallery setup into a static method on MemoryProvider. It does the provider registration plus the file and row creation and takes a Context, so both callers can pass their Application. It returns the file paths, because the picker test needs them to check what the album yields. The photos field then becomes a plain assignment from that call. A shared method on the stub fits better than copying the StartApp loop into the test, since the stub already owns the fake provider. The calendar provider setup stays where it is. The method throws IOException, which the callers' existing throws clauses already cover. The picker test should still find four images, newest last by DATE_MODIFIED, and their paths should match the returned array. Its stale imports need cleaning up.